The passenger form fragment is hard to read because many locals and parameters have one-letter or misleading names: `s`, `t`, `str`, `d`, `ci`, `c`, `p`, `o`, `arg1`, `arg3`, and `spaces` for what are really the words of a name. The letter `t` means a type filter in one place and a baggage segment in another. I want these renamed to say what they hold, and the comments that refer to them updated to match. Form behaviour must not change at all: validation, spinner contents and baggage callbacks should all work exactly as they do now.

Nearly every helper in this fragment reuses short names with no meaning. `buildContactNames(List s, int t)` builds `str`. The first-name check splits the text into `spaces`, but the array holds the parts between the spaces, not the spaces. The date-of-birth check stores the age in days in `d`. The mobile check fetches a `CityInfo ci` that is really the selected country. `setData` takes `c` and `p`. The date picker builds `final Calendar c`. `onItemSelected` receives `o`, `arg1` and `arg3` and keeps a local `t` for the segment. The same letter `t` is the type filter in `buildContactNames`, which makes it easy to read one as the other when following how the spinner indexes line up.

The fix is to rename each one after what it is: `contactList` and `typeFilter` with `names`, `words`, `ageInDays`, `country`, `contactList` and `passengerList` in `setData`, `calendar`, and `parent`, `view`, `id` and `segment` in `onItemSelected`. The new parameter names follow the usual `AdapterView.OnItemSelectedListener` convention. I considered extracting helpers or pulling the magic day thresholds (4384, 730, 60) and the flag indexes into constants. That would also help, but it mixes a behaviour-neutral rename with structural change and makes review harder. I am keeping this to identifiers and comments only.

`setData` is public, but Java parameter names are not part of the signature, so callers are unaffected. The same holds for the `onItemSelected` override. The one real risk is shadowing. Before naming a parameter `view` or `id`, or a local `segment` or `calendar`, I still need to confirm the fragment has no field of the same name that the body currently reaches unqualified. The bodies I am touching refer to fields such as `rootView`, `contacts`, `passengers`, `position` and `listener`, and none of those collide with the new names. The `onItemSelected` body between the passenger branch and the country branch also needs a check, to make sure it does not use `o`, `arg1` or `arg3` anywhere I might miss.

The comments need to follow the names. The `buildContactNames` Javadoc talks about "a t of -1" and "entries of type t". The baggage comment says "t is the segment". Both should use the new words, or they will point at names that no longer exist. The comment on the name split stays as it is, since it already explains that inner empty parts count.

None of the edge cases should move. `typeFilter == -1` still keeps every contact without a title prefix. Types 0 and 1 still get "Title. ". The word count still compares `length > 2` when `formFlags[8]` is set and `> 1` otherwise. The integer division still truncates the age. The day bounds stay strict or inclusive exactly as written. The phone check still runs only when `basicOK` is still true. Segment indexes 0 to 3 still map from `baggageSel1` to `baggageSel4`, with `default` returning early.

A regression test should pin these behaviours down. It should check that `buildContactNames` returns the placeholder first, then filters and prefixes correctly for -1, 0, 1 and another type. It should check that the first-name checks accept or reject one- and two-word inputs according to flag 8. It should check birth dates right at 60, 730 and 4384 days for each passenger type. It should check that selecting each baggage spinner calls `onBaggageSelected(position-1, segment, index)` with the expected segment. A compile plus these checks passing unchanged is what shows the rename is safe.